The kickoff codes 9991 through 9995, which mean the user was logged in from another Android, iOS, Windows, web or WeChat client, appear as bare numbers in the login message handling and in the service handler. Both places should refer to the same named values, so a reader can tell which code means which client and the two cannot drift apart.

Right now LoginMessage switches on the short read from opt with literal cases 9991 through 9995 and sets isKickoff to true for any of them. ServiceHandler has its own switch on the same literals when msgId is 1009, and there each case maps to an EnumData.ClientType. Nothing ties the two lists together. Someone editing one switch can easily miss the other, and the numbers themselves say nothing.

I'll define named compile-time constants in the shared Constant utility class and use them in both switches. They have to be static final int primitives with literal values, or they won't be legal as case labels. The values stay exactly 9991 through 9995, so behavior should not change. Both files need the new import. A test should check that each of the five codes still sets isKickoff, that each still maps to the right ClientType, and that any other code does neither.